The feeds fragment no longer builds against the base navigation activity. It reads the shared pull-to-refresh indicator from that activity under a field name the activity does not appear to expose any more. It should pick up the activity's shared refresh indicator again, so that pulling to refresh on the feed keeps working.

FeedsFragment2 fetches the shared SwipeRefreshLayout from its host activity in two places. One is onCreate, which casts getActivity() to BaseABNavActivity. The other is loadFeeds, which fetches it again when swipeRefresh is still null. Both read a field named swipeRefreshLayout. The base activity's members seem to have been reorganised, since the sibling FeedsFragment now reads feedsToolbar, titleLayout, toolbarTitleText and similar names. The refresh indicator there is probably called swipeRefresh, so I still need to check that field in BaseABNavActivity before pointing both reads at it.

I am keeping the null check in loadFeeds. It covers the case where onCreate ran before the activity had its view set up. The logic that leaves an already-spinning indicator alone also stays as it is. Only the field name changes; nothing is added to the fragment. A test should load the feed fragment in its host and confirm that a pull-to-refresh shows the indicator until the response arrives and then stops it.